In SeriesList, onCreate uses opaque local names. The footer's "more" label is called tb and the header title is called tb1. A stray "0." prefix on the language comment hints at a numbering that no longer exists. Other activities are getting descriptive names for the same things, such as moreTxt for the footer label. SeriesList should match them so the screens read alike and are easier to maintain. Behaviour must not change.

In onCreate, the footer TextView found by R.id.moretext is held in tb. It gets the bold font from CacheManager2, size 15, and the text R.string.series_more. The header TextView R.id.dheaderTitle is held in tb1 and gets the bold font and the game_series string. The names say nothing about which view is which, and tb versus tb1 invites mixing them up. CommentList already uses moreTxt for its footer label, and the sibling activities are renaming refresh buttons and language arrays at the same time. I'll rename tb to moreTxt to match. For tb1 I'll use topTitle, since it is the header at the top of the screen.

Both variables are locals, used only inside this block. I still need to rename every use, including the arguments passed to getBoldFont. I'll also drop the "0." from the language comment, because nothing else in the method is numbered. This is a pure rename with no functional effect, so there is nothing new to test. The screen should still show the same bold "more" footer and header title.